The ResultSink4 callback interface is inconsistent across its implementors. Some override a method named onEvent and others onIntent, and the IntentRouter21 entry points have scattered names too. The callbacks should share one interface with a single uniform method name, so implementors and callers agree and the code compiles cleanly.

IntentListener8 implements ResultSink4 and overrides onEvent(Object), which forwards to handle(293571, event). Its 9573 branch calls IntentRouter21.onIntent. Sibling classes are inconsistent. IntentReceiver5, IntentReceiver13 and IntentHandler override onIntent, while ListBinder5, MapHolder5 and ResultHandler94 override onEvent. IntentReceiver5 reaches the same router through handleStatic. That many names for one callback, and for one router entry, can't all match a single interface method, which is probably why the set is being brought into line.

I'm moving every implementor to Dispatcher350 with one method, accept(Object). The routing call becomes IntentRouter21.dispatchStatic, the same name IntentReceiver5's handleStatic call moves to. Renaming methods one class at a time would leave the split in place, so I'm changing them all together. Dispatcher350 and dispatchStatic themselves still need checking to confirm that the signatures match. The opcode arguments and the bodies stay as they are. A test should call accept on IntentListener8 and confirm that the intent still reaches the router with the host.